The auto-login presenter has a method called showError that does not show an error at all. It logs out of NIM if a session is active and sends the user to the login page. Anyone reading the splash screen or the presenter code would expect an error placeholder to appear, and this sits right beside a real loginView.showError(throwable) call that does show one. Please give this navigation action a name that says it opens the login page. Behaviour should stay exactly the same, and every caller should still work.

Right now LoginPresenter implements AutoLoginActions, and that interface declares showError next to hideError, scheduleAutoLogin and enterHomePage. In the presenter, showError logs out of NIM when NIMClient.getStatus() is LOGINED and then heads to the login page. It is the fallback on every failed auto-login path: missing authorizationData or userData, an unusable login response, a non-ApiException throwable, and both the parse-exception and onRequestFailed branches of the user-info request. The class Javadoc already has to explain that "showError goes to the login page", which tells me the name is the problem. It is also risky next to loginView.showError(throwable) in the throwable handler, where two calls with the same name mean quite different things.

I'm renaming the method to openLoginPage. The interface Javadoc says the error and empty placeholders each have their own show and hide calls, so I'm not keeping a deprecated showError delegate. That would leave the misleading name on the contract. I'm also leaving hideError alone. It cancels the pending check, which is a separate matter, and renaming it would widen the scope.

The rename touches the interface declaration, the override and its Javadoc line, and every internal call in the presenter. SplashActivity also calls presenter.showError() from three places: the runOnUiThread toast block, the dialog's onOKClicked, and onActivityResult when the result is RESULT_OK. All of these must switch to the new name or the build breaks. I need to leave loginView.showError(throwable) untouched, because it is the view's own method and not this one. A project-wide search for other implementers of AutoLoginActions, or other callers through the interface, still needs doing before I'm finished.

Behaviour shouldn't change, so the useful test is whether it compiles and a quick regression check passes. I'll run these scenarios: no stored session, a failed user-info request, and a non-API exception. Each should still log out of NIM only when it is logged in and then land on the login page. An ApiException should still go to loginView.showError.